Several edit and detail panels carry leftover clutter that makes them harder to read. Parameters have vague names like `obj1`, and some locals are assigned and then never used, such as a cast `DataboxZeile` in `updateListener`, or empty branches in `feldeGeaendert`. Other locals only alias a field that could be used directly. Please tidy these spots so each method reads plainly and carries no dead assignments. Nothing users see should change: loading a row into the contact form, the listener's error dialog and the table setup must behave exactly as they do now.

In the contact edit panel, `setObjToGui` takes its `DataboxZeile` as `obj1`, a name that says nothing about what it holds. The method does nothing when the argument is null. An empty field 1 or 2 keeps the timestamp already held in `createdValue` or `updatedValue`. It fills the type combo from field 3, the value field from field 4 and the comment from field 5, and checks `standardCheck` only when field 6 equals "J". `updateListener` also uses the name `obj1`. It casts the argument into a local `data` that is never read and then returns. Any other type reaches the error dialog through `getClass`.

I want to rename the parameters: `row` in `setObjToGui`, because it is always a databox row, and `obj` in `updateListener`, because the argument there really is an arbitrary object. I also want to drop the dead cast. I am deliberately not reshaping the logic. The if/else on "J" could become one call to `setSelected`, and the null path in `updateListener` could get a guard. Both would go beyond a cleanup, and the javadoc above each method describes the current behaviour. Any behavioural change should be its own decision.

The same pattern shows up elsewhere, so I'll fix it there too. `feldeGeaendert` in the authors and contacts edit panels assigns a local inside an `if` on field 1 and never uses it, so the body becomes empty. In the authors panel and the contacts detail panel, `initTable` copies `table`, `editButton`, `settingsButton`, `tabelle` and `oeffnenButton` into short-lived aliases. I'll pass the fields directly. An unused `JLabel` alias in the detail panel also goes. The filter setup, the `setTabMod` and `initEinstPopup` calls and the argument order to `setBE_und_DoppelClick` have to stay exactly as they are. After removing the aliases, some imports such as `JTable` or `JLabel` may be unused, and that still needs a look.

Since the aim is no behaviour change, a test should pin down `setObjToGui`. A null row leaves the labels untouched. A row with empty timestamp fields keeps the earlier created and updated values. "J" checks the box, and any other value, including an empty one, clears it. A second test should confirm that a `DataboxZeile` passed to `updateListener` returns without showing a dialog.